On the booking detail screen, the host's three profile photos load into their individual image views, but the photo carousel is never filled with them. Users should be able to swipe through those same host pictures in the carousel, as the layout intends.

In the booking detail fragment's success path, the code builds a list, uriString, holding uriString1, uriString2 and uriString3. It then loads each URI through requestManager, with the logo as placeholder and error image, into binding.ivHostPp1, ivHostPp2 and ivHostPp3. After that the list is never used. So the carousel that should show these pictures is never given any images. The fragment already has a carouselLayout method, which probably takes a list of URI strings and sets up the carousel from it.

The smallest fix is to call carouselLayout(uriString) right after the three URIs are added and before the individual Glide loads. That way both views use the same list. I still need to check how carouselLayout copes with null or empty strings, because a host may have fewer than three photos. A test should confirm that the carousel gets exactly those three URIs in order, and that the three image views still load as they did before.